Screens across the app open other activities through a helper method named just `a` on ArmsUtils, and dialogs are shown or dismissed through similarly cryptic one-letter calls. This makes navigation code hard to read, search and maintain. The welcome screen and other callers should use descriptive, intention-revealing calls, with no change to how navigation behaves.

In the welcome screen, the post-splash logic reads the stored user service type and first-login flag. It opens MainCheerActivity for service type 1. Otherwise it either prompts the agreement or opens MainActivity. navigateToMain also opens MainActivity. Every launch goes through `ArmsUtils.a(...)` and is followed by finish() and overridePendingTransition. The one-letter name gives no hint that it starts an activity, which is why grepping for navigation in this project is painful.

I'm switching these callers to `ArmsUtils.startActivity(...)`, the descriptive overloads for a Class, an Intent, or an Activity plus a Class. The call order stays the same, and so does the transition override right after finish(). Other screens and adapters change the same way, and so do the dialog helpers such as WaitDialog, TipDialog and BaseDialog. Probably remaining references elsewhere still need a look so nothing calls the old names. There's no behavioural change to test beyond confirming each branch (userType 1, first login, returning user) still lands on the same activity with the same animations.